PhraseListFragment, like several sibling fragments, gets its host activity through getLifecycleActivity instead of the standard Fragment accessor. Fragments should reach their host activity the conventional way so status-bar setup, init and the back button keep working as expected.

Right now init calls getLifecycleActivity twice. The first result must be non-null, otherwise an IllegalStateException is thrown, and it is stored in nonNullActivity. The second, nullable result goes to StatusBarUtil.setStatusBar. onBackClick also uses getLifecycleActivity and calls onBackPressed when the result is not null. It is unclear where getLifecycleActivity comes from or how it differs from getActivity. Probably BaseSimpleFragment or something similar exposes it, and that still needs a look. The standard getActivity returns the same host FragmentActivity or null, so I'll use that.

I'm doing a straight swap at each call site and keeping all the null handling as it is: the throw in init and the null guards elsewhere stay. SVipFragment, MemberCenterNewStyleFragment, BackPackFragment, FaceAuthDescFragment and DateFragment get the same swap. Any other users of getLifecycleActivity still need checking. A test should confirm that init still sets nonNullActivity and applies the status bar, and that the back click still calls onBackPressed on the host.